The micro-blog content screen doesn't build cleanly against the app's own resources and classes. Its share notification pulls the launcher icon from the date-picker library's R class, not the app's. It also imports CustomViewPager from a package where the class no longer lives. Sharing should show the app's own icon, and the screen should compile.

MicroBlogContent has two problems. It imports CustomViewPager from com.eldero.android.base.microBlog.model, but the class now lives under com.eldero.android.base.infolist.view. In the share handler it passes net.simonvt.datepicker.R.drawable.ic_launcher to OnekeyShare.setNotification. That ties the notification icon to a third-party library's generated R class, which may not even expose ic_launcher. The app's own R, com.eldero.android.jsgs.activity.R, is already imported and supplies app_name on the same line.

The fix is to point the import at the infolist.view package and use R.drawable.ic_launcher. The same date-picker reference appears in WeatherWhichCityAdapter, PicBrowseFragment and CheckVersionDownLoad, so those get the same treatment. I'll grep for any other net.simonvt.datepicker.R uses. A test should check that sharing a micro-blog post builds the notification with the app's launcher drawable, and that the screen inflates with the relocated CustomViewPager.